On the screen for adding cameras to a layout, failures happen silently. If saving the camera selection fails, the loader just disappears. If loading an existing layout fails, the user is left on a half-empty screen. Both cases should tell the user what went wrong, and a failed layout load should close the screen. Separately, a plain camera wrongly appears selected when the only pane holding it belongs to a viewport.

Both the save and load Rx subscriptions in this activity have error handlers that only call hideLoader(). On save, the success path puts the panes into the result intent and finishes, but an error gives the user no feedback at all. On load, the error leaves the activity open with nothing populated, so there is nothing useful to act on. I'll add a long Toast to each handler. On load failure I'll also call finish(), because staying on an empty editor invites saving a broken layout. On save failure I won't finish, since the user's selection is still there and they may retry. The selection check for plain cameras is also wrong. The panes.any branch compares only cameras!!.first() to cameraId, so a viewport pane whose first camera matches marks the plain camera as selected.

I'll require composite_id to be null or blank before comparing. Because && short-circuits, viewport panes no longer reach first(), though a composite-less pane with an empty camera list would still throw. The comment should say that. Tests should pin down three things: a viewport pane no longer selects the plain camera, a composite-less pane still does, and the load error toasts and finishes.